The container's play card provider is declared against PlayCardRepository. The play card data now comes from a paging store type, so the provider's declared type no longer fits the real dependency. It should expose the paging store so consumers get the type they actually use.

Today ServiceContainer has a playCardRepositoryProvider typed as InstanceProvider<PlayCardRepository>. It is built from DoubleCheckProvider.wrap over a ComponentProvider with id 6. The dependency it hands out has moved to the paging module's PageStore, so the declared type is out of step. I'm changing the type argument and the import to paging.PageStore. I'm keeping the field name playCardRepositoryProvider and the id 6, so the switch case that builds id 6 and every caller that reads this field still line up. Renaming the field would mean touching all those callers for little gain.

Because the id dispatch casts to T without a check, the object id 6 returns must really be a PageStore. The component's switch branch for id 6 still needs a look, since a mismatch would only fail at runtime with a ClassCastException. Consumers that used to import PlayCardRepository from this container probably need updating too. A test should resolve playCardRepositoryProvider.get(), check that the result is a PageStore, and check that two calls return the same instance.